The TextWatcher overrides inside onTextChangedFlow use the meaningless parameter names p1, p2 and p3. This makes the code hard to read and hides what each index means. They should carry the names Android's TextWatcher uses, so the callbacks read clearly.

In onTextChangedFlow, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called p1, p2, p3. Each callback only forwards the CharSequence to actionBeforeTextChanged or actionTextChanged, so the integers are unused. The placeholder names still mislead a reader, and the two callbacks give their ints different meanings. For beforeTextChanged the framework's contract is start, count, after. For onTextChanged it is start, before, count. I'll rename them to exactly those, in that order, rather than a shared generic set. Reusing onTextChanged's order in beforeTextChanged would mislabel the values.

This is purely a naming change. Kotlin overrides match by position and type, not by parameter name, so behavior and the TextWatcher contract stay the same. Callers only go through the lambdas, so nothing else should need touching. I don't think a new test adds value here. Existing tests for the flow, if any, should pass unchanged.